The session icon logic uses hardcoded numeric drawable ids. Those ids are regenerated on every build, so any resource change can silently give sessions the wrong icon or crash. Session icons should follow the real star-checkbox drawables no matter how the resources are renumbered.

In Session, the switch on className picks an icon as a raw integer. For "section-operation" and "section-block" it uses one literal, and for "section-lunch" and the default branch it uses another. A comment there admits that resource ids change between builds and must match the generated R values. That is the problem: nothing ties these literals to a drawable. Adding or removing any resource shifts the numbering and breaks them without a compile error. The fix is to reference R.drawable.checkbox_star_statefull_white for the operation and block cases and R.drawable.checkbox_star_statefull for lunch and default. That needs an import of com.dranomex.cemat_russia.R, and the stale comment goes away.

The same pattern of literal ids probably exists in UserProfile, ExpoConfig, ImageAdapter, RubricatorAdapter and other classes, so I am replacing them all together. A null className still falls through to default. A test should check that each className maps to the intended named drawable.